The MSL agent records only the set of user ids it holds tokens for. It cannot move one user's tokens to another when the active profile changes, and it cannot tell anyone which user it last held tokens for. A profile switch therefore leaves MSL keyed to the old user. After a restart nothing can recover who was last signed in. The agent needs to support handing tokens from one user to another and reporting the last user, and dropping all tokens must also clear that record.

Right now `AuthFailureError` keeps a JSON array of user ids in preferences under `USER_TOKENS_KEY`. `addUserTokens` appends an id when it is new, and `ParseError` wipes the key. The `values` interface is gaining two methods. `JSONException(from, to)` hands one user's tokens to another, and `VolleyError()` returns the last user, or null when there was none since the tokens were dropped. Both need a home here. I'll keep a second preference key for the last user id. `addUserTokens` writes it on every call, even when the id was already in the set, because logging in again still makes that user the latest. `ParseError` clears this key together with the token set, so the "null after dropped" rule holds.

For the handover I remove `fromUserId` from the set, and only if that removal succeeds and `toUserId` is non-null do I add the new id and persist both the set and the last user. When the first user has no tokens, nothing changes, as the interface says. When `toUserId` is null I do nothing at all. Checking null first also keeps the in-memory removal from being half-applied, since it runs before `remove`. This MSL issues no user credentials of its own, so `VolleyError` can only build a `Request$ResourceLocationType` from the stored id, with the other two arguments null. Tests should check that:
- a switch from an unknown user is a no-op;
- a switch from a known user moves the id and updates the last user;
- the last user is null after `ParseError`.